The card classes create their view bindings through an unclear helper, `g_2`, with terse methods such as `g_2.a(...)`. Readers cannot tell what inflation or binding happens there. The aim is for card view holders to use the standard Android data-binding API directly, so the binding code is clear and easy to maintain.

In EndCard.onCreateViewHolder, the `EmptyLayoutBinding` comes from `g_2.a(LayoutInflater, R.layout.card_end, parent, false)`. That four-argument call matches the signature of `DataBindingUtil.inflate`, so I can swap in the standard call and keep the same arguments. `attachToRoot` stays false because the RecyclerView attaches the holder's view itself.

The other cards call the single-argument overload `g_2.a(view)` on a view they have already inflated. That corresponds to `DataBindingUtil.bind`, so I swap those call sites too. This covers NoDataCard, the event cards, the dob cards, PostCard, ListCard, the carousel card and the others. I'm keeping the existing casts to `VideoCardBinding`, `ProfileListBinding` and `ListBinding`, so a layout with the wrong binding type still fails with a ClassCastException.

I should search the project for any remaining `a.k.g_2` usages. A test should check that each card's onCreateViewHolder returns a holder with a non-null binding of the expected type.